When the help center web page fails to load, the error is sometimes lost. Once loading reaches full progress the error flag is wiped, so a later page-finished event reports success even though an error happened, and the error view never shows. An error should stay reported for that load and be cleared only when a new load, including a retry, begins.

Right now the WebChromeClient's onProgressChanged clears hasError and posts false to loadingState when newProgress reaches 100. An error that arrives earlier in the load is erased at that point, so whatever reads hasError when the page finishes probably treats the load as clean. The comment there describes this as intended, but the outcome is a failed load that looks like a success. Progress hitting 100 means loading is done. It does not mean there was no error. The reset is tied to the wrong event.

I'll keep onProgressChanged clearing only the loading state. HelpCenterWebViewClient will override onPageStarted and reset hasError there, so each load and each retry starts clean. That means importing Bitmap for the method signature. The page-finished handler still needs a look, to make sure it reads hasError the way I expect. Tests should check that an error received before progress 100 is still reported at page finish, and that a retry after an error starts with the flag cleared.